In the grid charge enable/disable spinner, choosing the "Select" placeholder behaves like "Enable". The currently chosen grid charging current is sent to the device and stored, even though the user picked nothing. Choosing "Select" should send and store nothing. The same fix is needed on every device settings screen that has this spinner.

Today the listener sets selectedGridChargeEnaleDisableId to 0 when the chosen entry has id 2 (Disable). For every other position it copies selectedGridChargeId. So when the spinner lands on "Select", whose id is -1, it takes whatever current id the other spinner holds, for example 7 for "10A". The guard that follows skips sending when the value is -1, so a placeholder choice goes out as an enable command. I want "Select" to yield -1 so that the existing check sends nothing. I'll add that as a branch on the entry's id rather than changing the guard itself. That way the "current spinner on Select" case keeps working as it does now.

The same pattern appears in the OnlineUps, HeavyDuty1P, Ess and SolarHybridePCU10K fragments, so each gets the same branch. I'll also update the comments, which currently describe only Disable and Enable. A test should check three things. Choosing "Select" with a current such as "10A" picked sends nothing. Choosing "Disable" sends 0. Choosing "Enable" sends the current id, or nothing if the current spinner is also on "Select".